The MultiSplitPane getters getWeightX and getWeightY return column and row sizes as percentages, e.g. 80 and 20. Callers want plain fractions that sum to 1, e.g. 0.8 and 0.2, so the values can be used directly as proportions without dividing by 100.

Today getWeightX and getWeightY both pass the internal weightX or weightY array through a private helper, percent. It sums the raw weights and returns each one scaled as 100 times weight over sum. When the sum is not positive it returns all zeros. The raw weights are arbitrary relative numbers, so normalising them is correct. Only the 100 factor is unwanted. I drop that factor and keep the zero-sum guard as it is. I also rename the helper to shares, because percent would now be misleading, and I update both Javadoc comments to say the values sum to 1.

The public method names stay the same, so any caller that still expects percentages will silently get values 100 times smaller. Every use of these getters needs a check, and so does any setter that might feed them back, which probably should take fractions too. A test should pin weights such as {4, 1} to {0.8, 0.2}, an all-zero array to all zeros, and a non-empty result summing to 1 within floating-point tolerance.